Several methods across the Android app store a computed value in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. Please clean up these spots across the codebase, in adapters, utilities and services, so each method returns the expression directly. Behaviour must stay exactly the same; this is a readability cleanup only.

In RecentChatAdapter, three places follow the same pattern. First, onCreateViewHolder builds a DefaultViewHolder into a local called viewHolder and returns it. Second, the doInBackground of the AsyncTask for the group image loads a Bitmap into groupProfileImage and returns it. Third, the doInBackground for the user image loads a Bitmap into profileImage and returns it. None of these locals is read again, logged, null-checked or changed before the return. So folding the expression into the return statement does not change what gets evaluated or the order it happens in. It has no effect on threading either, because the AsyncTask bodies still run the same image loader calls in the background. I keep the inflate call on its own line, because the view is passed as an argument and the line reads fine as it is.

The same rule applies in other classes: ValidationUtilities, SuggestMemberAdapter, FileUploadOnS3Service, NewChatAdapter and TimeUtils. They have locals such as url, decryptPath, formatted, duration, dateFormatted, d, deviceId and curTime that are returned straight away, and those get the same treatment. Some returns sit inside try blocks, so I must make sure each expression stays inside the same try. That way exceptions are still caught by the same handler. No new tests are needed beyond the ones that already exercise these methods. At most, a check that the formatted and returned values are unchanged would confirm the refactor.